The catalogue client can only fetch simulated metadata records for one area at a time, and it cannot restrict them by parameter. Callers that need several areas, or only the runs that hold time series of certain parameters, have to run repeated queries and filter the results themselves. There is also no way to ask whether the catalogue is reachable before relying on it. The wanted outcome has two parts. The first is one query for simulated records across a set of areas and parameters over a period, where an empty set means no restriction. The second is a simple yes or no on whether the catalogue answers.

Today the client builds period-and-area filters for single areas and passes them to searchInCatalogue with the record class, an index name and "search". For simulated records I need a filter whose TIME_ZERO range spans the period's start and end. When areaIds is not empty, it also gets a terms filter on "areaId". When parameterIds is not empty, it gets a nested filter on "timeSeries" with a terms filter on "timeSeries.parameterId". The parameters live inside the nested time series, so a plain terms filter on that path probably would not match per element. I am building this as an AndFilterBuilder and not reusing ElasticSearchFilterUtil.createPeriodAndAreaFilter, because that helper takes one area id, not a set. An empty set has to add no clause at all, because an empty terms filter would match nothing. The result goes to "simulatedmetadata" and is cast to ArrayList, the same way the existing getters do it.

For the reachability check I send a cluster Health request through jestClient and return isSucceeded(). Any exception is logged at debug level and returns false, so callers never see a failure and can fall back cleanly. Tests should cover these cases: empty sets match only on the period; several areas are combined as "any of"; a parameter matches when any time series of a record holds it; and a health call that fails or throws gives false. The new imports go in, and callers elsewhere probably still need to be switched over.